The project does not build: the about screen drives its 60-second game timer through an older form of the timer's API, with different constructor argument names, setter-style callbacks and a seconds property. I want that screen brought in line with the timer as it is now, so that the app compiles and launches again. The timer's behaviour on that screen must stay unchanged.

In AboutActivity I build a GameTimer with named arguments timerLengthSeconds, _timeLeftMilliseconds and startTimer. I register callbacks through setTimerUpdateAction and setTimerFinishedAction, and I read secondsRemaining as a property. GameActivity is being moved to the timer's current surface: it assigns timerUpdateAction as a property, reads millisecondsRemaining as a property, calls getSecondsRemaining() and getProgress(), and uses the timerStatus property. The about screen probably fails to compile against that surface. I'll switch it to the same calls and to the constructor names lengthInSeconds, millisecondsRemaining and startImmediately. I still need to check those names against GameTimer's constructor. I'm not adding compatibility shims to GameTimer, because the other caller already uses the new names and one way of doing it is simpler.

The logic itself stays as it is. The length is still 60 seconds, and the timer still resumes from the game's stored remaining milliseconds and running flag. The warning tick still plays only when getSecondsRemaining() is 5 or less and differs from the previous update's value. The soundPlayed guard still stops the end sound from replaying. A check should confirm that the project compiles and that the start-screen runner can launch the app.